The launcher model's shared map of item ids to items is written from more than one thread without coordination, so concurrent adds and removes can corrupt it or lose entries. Updates to that map should be coordinated so the workspace model stays consistent.

Right now the code that records an item in memory puts it into the static itemsIdMap whenever the item's container is the desktop or hotseat, or it is a UserFolderInfo. removeItemFromDb forgets the item by calling itemsIdMap.remove(item.id) directly. Both calls touch the map with no lock. These helpers are static and can probably be reached from both the UI thread and the model's worker thread. An unsynchronized hash map being modified concurrently can lose entries or break its internal structure, and the item-to-id bookkeeping then goes quietly wrong.

I'll wrap each put and each remove in synchronized (itemsIdMap). I'm not switching the field to a concurrent map, because locking on the map object itself matches how callers that iterate it would need to hold the same monitor. That means I still have to check the other reads and iterations of itemsIdMap elsewhere and make sure they lock on the same object. A useful test would add and remove items from two threads at once and confirm the map's contents match what was expected.